The license information page hides failures. If licenseinfo.xml cannot be fully downloaded, or one of its per-license tags (LicenseID, UserLimit, LicenseInUse, HighestUse, NumTimeOut) has fewer values than there are licenses, the page shows a partial or empty grid with no message. The reader is also left open after a failed read. The page should show its usual "unable to download" message in these cases, the same way the other license pages should.

Today, `getLicenseInfoXML_File_from_Server` catches every exception and does nothing with it. A read that fails partway leaves `xmlBuffer` with whatever lines arrived, and `bReader.close()` only runs on the success path. `fillRow` does the same thing around its per-license loop. When a tag vector is shorter than `size`, `elementAt` throws, the remaining cells and panel additions are skipped, and nobody is told. The comment near the SerialNumber lookup claims a failed download always ends in the catch that shows `infoUnableToDownload`. That only holds if the partial buffer happens to lack SerialNumber, so in practice a truncated file can produce a half-filled page.

I don't want each helper setting labels itself, because the caller already has a catch that shows `infoUnableToDownload`. The simplest fix is to let both helpers rethrow and declare `throws Exception`, so that one catch handles empty, failed and short inputs alike. The reader should be closed in a `finally` with a null check, since `bReader` stays null when `openStream` itself fails. A `close()` that throws there would also propagate, which is acceptable. I'll update the SerialNumber comment to match. The sibling applets (usages, cancel, key info) get the same treatment so all the pages behave alike. I still need to check that every call site sits inside a catch that shows the error.

Tests should cover three cases: a missing file shows the download error; a file with SerialNumber but too few per-license tag values shows the error rather than a partial grid; and a well-formed file still fills the grid.